Saving a cloud video clip has a test for the happy path, but nothing covers what happens when the chosen span runs past the end of the last stored clip on the server. In that case the user should see a "Save failed" message and the save screen should close, rather than hang or quietly produce a wrong file. We want a regression test that pins down this failure behaviour so later changes can't break it unnoticed.

The existing test in SaveVideoActivityTest opens the save screen over stored clips, clicks save, reads the saved file's path out of the toast and checks that its span starts at clip + 10 and ends at clip + 30. I also want it to wait until the activity is finishing, so the success path is fully pinned. What's missing is the failure path. I'll add a second test with its own account and camera, CLOUD-CUT-2. It stores a single clip from clip to clip + 10 under the EXTRA_CLOUD_PLAY_INFO preference. Then it launches SaveVideoActivity with the indicate time at clip and the event end time at clip + 60. The test's comment says the chosen 20 s reach past that 10 s clip. I'm assuming, not checking, that the activity defaults to a 20 s selection from the indicate time. That assumption is worth confirming in the activity before relying on it.

I'm seeding the clip list by writing the preference through PreferenceUtils.putString, not through CloudTestHelper. The helper probably doesn't expose a way to build a truncated clip list. Writing the JSON directly keeps the gap between the clip's end and the requested span explicit. The test should pin two things: the toast reads exactly "Save failed", and afterwards the activity finishes. Both are checked with until so the test tolerates async work, and the order checks for the message first, then that the screen closes.